Cancelling a database connection test from the JDBC connection table kills the worker thread outright with Thread.stop(). That call is deprecated, can leave shared state half-updated, and fails outright on newer Java runtimes. Cancel should stop the test cleanly. Afterwards the test must not report completion or reset the row's buttons, because the cancel handler already does that. The row's spinning-icon animation must also stop without racing the cancel path.

Today the cancel branch in buttonClicked checks that _testThread is alive. It then stops _animation, calls _testThread.stop(), logs the cancel message and lets buttonClicked reset the buttons itself. Thread.stop() throws ThreadDeath wherever the worker happens to be, possibly in the middle of getting a connection. That is why the comment at the end of TestThread.run can say testComplete is skipped on cancel: the thread never gets that far. I want cooperative cancellation instead. I'll add a volatile boolean flag on TestThread, have the cancel branch set it, and have run() call _delegate.testComplete(_row, success) only when the flag is unset. The worker may keep blocking on the connection attempt until it returns on its own. Interrupting it probably wouldn't help with a blocking JDBC call, so I'll let it finish quietly and drop the result. _testThread is probably declared as a plain Thread, so the cancel site needs a cast to reach the flag.

The animation has the same kind of race. Its loop checks _done between frames, but stop() could land after the check and before setValueAt. The loop would then write the icon back into column 3 after cancel has handled the cell. I'll synchronize stop() and each frame update on the animator, re-check _done inside the lock, and keep the sleep outside it so stop() never waits 100 ms.

A test should cancel a test in progress and check that testComplete is not called when the worker ends. It should also check that no icon frame is written to the row after stop() returns.